Every payment test repeats the same four-step cashier sequence: open the pay screen, confirm, type the pay password, reach the success screen. The MediaTest also drives the keypad by hand. The goal is one shared way to pay at the cashier, so a change to the cashier flow needs fixing in a single place.

Right now WalletPasswordTest starts PayActivity, clicks ll_ok, calls enterPin with "654321", and then expects PropertyPaySuccessActivity. ParkFeeTest, UtilityBillTest, TrafficFineTest, PaymentRecordTest and PropertyFeeTest do the same, and only the PIN changes. I'll move this sequence into PaymentTest as a static helper that takes the PIN. Each test then calls it right after tapping its own pay button and keeps its balance and store assertions. The per-file imports of PayActivity and PropertyPaySuccessActivity become dead, so they come out and are imported in PaymentTest instead.

MediaTest extends MemberTest, not PaymentTest, and taps keys 0 to 5 on the latest dialog's keypad grid. I'll make enterPin public so it can call PaymentTest.enterPin with "123456". That maps digits to grid positions the same way every other test does, rather than relying on raw indices. Its own success screen differs, so it can't use the full helper. Each test still has to pass with its balance deductions unchanged.